The user profile screen has three glitches. After returning to a profile, for example by backing out of another user's profile, the Follow/Following label can be wrong, because it follows state left by the last profile viewed. Tapping the message button a second time often does nothing: the first chat opens, then later taps are ignored. This also happens after logging in from that button. The two-page pager sometimes detects the wrong swipe direction when a new drag starts. Each profile should show its own follow state, every message tap should open the chat, and each drag should be judged on its own.

In onResume, the follow label is set from AppConstants.isReady(), and isFollowed is then overwritten to match. That flag is shared. bindArguments, updateProfileFromJson and the follow callbacks mirror into it through AppConstants.setReady, so the last profile fragment to write it wins. When two profiles sit on the back stack, the earlier one resumes and picks up the later one's state, and its isFollowed is corrupted too. The fix is for onResume to read this instance's isFollowed, which the same paths already keep current. I keep the setReady mirror because something else may still read it, but I change the comments so they no longer say onResume depends on it. Whether other readers of AppConstants.isReady() exist still needs a look.

The chat lookup's onDataChange ignores every call once groupResolved is true. Its comment says the message button clears groupResolved and groupFound before a new lookup, but nothing on the setting_btn path or the login-result path does that. After the first chat opens, later taps run startChatGroup against a listener that is already satisfied, so nothing happens. I reset both flags right before each lookup. In the setting_btn branch, when the user is logged in, I also refresh chatPartnerId from sharedPrefs the same way the chatRequestCode result branch does, so both entry points behave the same. The comment is reworded to say the callers do the clearing.

Resetting at the callers, not inside onDataChange, matters. The listener may fire more than once for a single lookup, and the guard exists to stop a second group from opening. Clearing the flags only when a new request starts keeps that guard for the current lookup and stops it blocking the next one.

In the pager's scroll-state callback, a new drag sets dragging and directionPending, but lastPosition keeps the offset from the previous gesture. Direction is probably worked out by comparing the new offset against lastPosition, so a stale value can flip the result on the first frame. Setting lastPosition to 0.0f when a drag begins gives every gesture a clean baseline. An edge case is a drag that starts partway through a settle. I still want the zero baseline there, because the direction should come from this gesture alone.

Tests should cover three cases. First, open profile A (followed) and then profile B (not followed), go back to A, and check that A still shows "Following". Second, tap the message button twice in a row and check that startChatGroup opens a chat both times, including after the login-result path. Third, run two drags in opposite directions one after the other and check that each direction is detected correctly.